Several test classes end each test with the same two-step cleanup: sign the user out through BuzzBooster, then close the test fixture. This is duplicated, and some classes skip the sign-out, so user state can leak into the next test. Every test using the fixture should get the sign-out automatically.

Right now RewardScreensTest, CampaignScreensTest, BannerFragmentTest and MessagesTest each call BuzzBooster.setUser(null) in their @After before fixture.close(). BuzzBoosterTest only closes the fixture. So whether a test resets the signed-in user depends on each class remembering to do it. That is easy to forget, and a user left behind could affect later tests in the same process. BoosterFixture.close() currently idles the main looper and stops the server. Signing the user out belongs with that teardown, the same way the app signs out at logout. So I'm moving setUser(null) to the start of close(), ahead of the looper idle, which lets any work it posts finish before the server stops.

After that, the tearDown in RewardScreensTest, CampaignScreensTest, BannerFragmentTest and BuzzBoosterTest collapses to a single expression, fixture.close(). The BuzzBooster import goes away where it is no longer used. MessagesTest keeps its SentryLight.destroy() call and just drops the sign-out. Other users of BoosterFixture outside these classes probably need a quick check, since they will now sign out on close too. The test to pin down is that after a test ends, no user is left set for the next one.